ChargerPort and its sibling models mark their fields with an annotation named c_2, imported from a package called `annotation`. What it does is unclear, and JSON handling probably does not honour it. If so, the snake_case keys from the service (charge_capacity, is_free, last_update_time and so on) are not matched to the camelCase fields, and values come through as null or are written under the wrong key. Every model should read and write exactly the key named on each field, using the standard Gson convention, so that charger, connector and pricing data round-trip correctly.

Each field in ChargerPort is annotated with c_2 plus a key string such as "charger_brand" or "last_update_time". Without a naming policy, Gson only maps a field to a different name when the field carries its own SerializedName annotation. The class comment says JsonUtils leaves out null fields, and JsonUtils is probably Gson-based, though that still needs a check. If so, c_2 is probably ignored. Gson then falls back to the Java field names, so chargeCapacity, isFree and lastUpdateTimestamp never meet their keys in the payload.

I will switch the annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a global underscore naming policy instead, but it would break on the fields whose names diverge from their keys. lastUpdateTimestamp would become last_update_timestamp rather than last_update_time. A custom naming strategy that reads c_2 would keep depending on an annotation whose purpose is unclear. Java has no import aliases, so in ChargerPort and the other Java models every use is rewritten to SerializedName. In the Kotlin files, importing SerializedName as c_2 gives the same effect with a one-line edit. Those files keep their existing targets, such as @field:c_2, which Gson needs on Kotlin properties.

The change alters no field types or behaviour. The deprecated chargePoint and power fields keep their keys and stay mapped. Boxed fields stay nullable, so absent keys still come back as null. chargerBrand and chargerSubBrand remain independent Brand2 values. Beyond this class, every other model that imports annotation.c_2 needs the same change, or it stays inconsistent. Each module must also have Gson on its compile classpath. Once nothing references the `annotation` package, it can probably be deleted, but I will confirm that before removing it.

A test should deserialize a ChargerPort payload with snake_case keys and assert the fields these notes spell out. Those are lastUpdateTimestamp from last_update_time, isFree from is_free, and chargeCapacity from charge_capacity. The test should also cover the nested chargerBrand and a deprecated field. It should check that a missing key yields null and that serializing back emits the same keys with nulls omitted. A similar check on one Kotlin data class with an aliased import would confirm that the @field: target still works.